The CPU Activity pane's "other" property set has no setting for how many divisions its graph is drawn with. It needs one, kept with the other graph settings, defaulting to one division and adjustable up to ten. That way users can choose it and the pane can read it like its other settings.

OtherProperties today declares three graph-related settings: SAMPLE_FREQUENCY, LINE_THICKNESS and DRAW_OVERALL. Each one is registered in initialize() with a typed value, for example QInteger with a default, min and max. Each is also reset in loadDefaults(). The pane's updateProperties probably reads a divisions count, and nothing here supplies it. I'll add a "Graph divisions" key the same way: a QInteger(1, 1, 10) marked editable, and a matching setPropertyData(…, 1) in loadDefaults() so a reset doesn't leave a stale value.

A value with no key in this set would probably not be savable or editable like the others, so registering it here matches the existing pattern. The default of one presumably keeps the current single-division look unchanged. PaneColors also gains chart background, overall and overview-marker colours for the same pane. A test should pin that getPropertyDataInt("Graph divisions") returns 1 after initialize(), and that Line Thickness stays 2.